The screen walk test visits each bottom tab (Fastbox, Cart, Orders, Products) only once, before the user signs in. It checks for zero-size controls the moment a tab shows as selected, so content that arrives a little later is never checked. Tabs can look different after login and segment selection, and those states go untested. The walk should check each tab after its content has had a moment to load, as a real user would see it, and it should visit all four tabs again after signing in and saving the segment.

Right now the test loops over four pairs of tab id and MainTab value. For each one it touches the tab and idles frames until the view model's selected tab has the expected class and the tab view is selected. Then it calls assertNoEmptyControls straight away. That check runs before any asynchronous content, such as lists or product cards, has had a chance to load, so it mostly sees empty or placeholder layouts. The loop also runs only once, before login. The signed-in tabs, which probably show different data, are never checked for 0 px controls.

I'll move the loop into a local function inside the test, so the same steps can run twice without copying the list of pairs. I'll call it once where the loop stands now, and again right after the segment sheet is saved and gone, before the test looks for a product name. Inside the loop, after the tab is confirmed selected, I'll idle frames until more than 2000 ms of wall-clock time have passed, then assert. I could instead wait for a particular content view on each tab, but each tab loads different things and some may legitimately stay empty, so there is no single condition to wait on. A fixed dwell matches "a user looks at it" and keeps frames running through idleFramesUntil rather than blocking the thread with a sleep.

The second pass ends on the Products tab, which is the last entry in the list. That matters because the product-name lookup that follows probably expects the storefront to be showing. Each pass adds about eight seconds, so the test gets longer. The class doc comment should mention the second visit to each tab. What the test should pin down is that no control on any tab, signed out or signed in, is 0 px once its content has loaded.